The double-sided TV screens (purchase, orders history, payment) still override the toolbar text and the pointer and toolbar-text visibility flags as getter functions. The base class now declares these as Kotlin properties, so the screens no longer compile. They should be brought in line without changing what any screen displays.

In TVPurchaseFragment, the toolbar title and the two visibility flags are overridden as functions. getToolbarText() returns the pre-pay string from resources. isPointersGone() returns true and isToolbarTextGone() returns false. Other DoubleSidedFragment subclasses such as TvOrdersFragment and TVPaymentFragment are being moved to property overrides, so the base contract has probably become properties. That makes the function overrides here stale. I convert each one to an override val and keep the same values.

For the toolbar text I use a custom getter, not an initialized val. Reading resources at construction time would fail before the fragment is attached to a context. A getter keeps the lookup lazy, the same as the old function. The two boolean flags are constants, so plain initialized vals are enough. A test should check that the purchase screen still shows the pre-pay title with the toolbar text visible and the pointers hidden.